Across the codebase, app.contact.data.DataItem is imported under the alias CallItemBase, and it is not a call item. The misleading name confuses readers. One file even imports it both aliased and plain. Code should refer to the type by its real name, DataItem, everywhere.

In this file, DataItem is imported as CallItemBase, and the companion's fromDataItem takes a CallItemBase that it passes straight to ProfileCardDataFactory.fromDataItem. The alias hides that this is just the contact data row type, and the same alias is repeated in many other files. One of them imports DataItem both with and without the alias. I am dropping the alias rather than renaming the class, because DataItem is already the right name and other code uses it directly.

Removing an import alias does not change types or compiled signatures, so behavior should stay the same. Callers of fromDataItem pass the same type as before. Each file's alias is local to that file, so each file can change on its own without the build breaking on an unresolved CallItemBase. Comments that mention it do not affect the build either. The parameter name callItemBase can stay for now. No new test is needed; compiling the project is enough to check the change.